BytesMessage still stores its payload, exposes it through getPayload, and parses input via parseFrom using the old immutable bytes type. The rest of the message layer is moving to a shared byte-sequence type, so this class no longer fits with its neighbours. It should accept and return the common byte type consistently, with an empty payload as the default.

Today BytesMessage keeps its payload in the field zze typed as ImmutableBytes. The private constructor initialises it to ImmutableBytes.EMPTY, getPayload returns that type, and parseFrom takes an ImmutableBytes before handing it to ProtoMessage.parseMessage with DEFAULT_INSTANCE and the registry. The surrounding runtime is standardising on ByteSequence, so this class would need conversions at every boundary. I am retyping the field, the constructor default (ByteSequence.EMPTY), the parseFrom parameter and the getPayload return type together rather than adding adapter overloads. Keeping both types would leave two ways to do the same thing, and the field's type would still disagree with whatever writes into it.

Other places still need a look. Probably ProtoMessage.parseMessage has to accept a ByteSequence, along with the builder and any schema code that assigns zze reflectively. Every caller of getPayload and parseFrom has to switch types as well. A test should check three things: a fresh instance reports an empty payload, parseFrom round-trips a non-empty payload unchanged, and an empty input still parses.